The adapter that maps PribevikProductCarouselComponent.Link to and from JSON (keys href and title) is written against JSON reader, writer and scalar-adapter types under unclear names (Bb.JsonWriter, Bb.JsonReader, xb.CustomScalarAdapters), and it calls methods named E1 and U1 whose purpose is not obvious. The adapter should use Apollo Kotlin 3's own JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. That makes it readable and consistent with the other fragment adapters being moved the same way. Its JSON behaviour must stay exactly as it is.

Today toJson casts the value to PribevikProductCarouselComponent.Link and passes it to writeData. writeData checks its arguments with Kg.Intrinsics.g, then writes the key "href" via writer.U1 followed by the href value, and then "title" followed by the title value. Both values go through xb.Adapters.a. fromJson loops on reader.E1(RESPONSE_NAMES). According to its comment, a repeated key keeps its last value, and any index other than 0 or 1 ends the loop. Before the Link is built, Kg.Intrinsics.d(href) runs. The logic is fine. The problem is that the signatures and calls use unclear names (Bb.JsonWriter, Bb.JsonReader, E1, U1) instead of the Apollo 3 API they correspond to.

I'm importing com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and changing the signatures of toJson, fromJson and writeData to use them. E1 becomes selectName and U1 becomes name. I prefer imports over fully qualified names because the sibling adapters (PribevikProductAdapter, ImageAdapter, ProductBundleProductAdapter, PribevikCarouselDataAdapter) get the identical import block, and matching them keeps the package uniform. I am leaving the class on xb.Adapter and still delegating to xb.Adapters.a and Kg.Intrinsics. Swapping those is a separate step. That means I still need to check that xb.Adapter's abstract signatures accept the Apollo types, otherwise the @Override annotations break. The changed PribevikProductAdapter probably calls this adapter, so its call sites should also be checked.

Behaviour must not move. href is still written before title, RESPONSE_NAMES is untouched, the loop still exits on any index other than 0 or 1, and a missing href still fails at Intrinsics.d. A test should round-trip a Link through writeData and fromJson and confirm that both fields survive and come out in href-then-title order. It should also check that a repeated href keeps the last value, and that an object without href fails rather than producing a Link with a null href.